In this small file-serving HTTP class, the helper that maps a request path to a shared file and the helper that picks a Content-Type are called b and c. Those names say nothing, so the request handler is hard to read and review. I want both helpers to have names that describe what they do, with serving behaviour unchanged.

The handler splits the request line, strips any query string, URL-decodes the path and passes it to b. b returns the backing File, or null when the path isn't shared; for paths under AUDIO_ITEM it parses a song id and asks MusicLibrary for the path. Later, c turns the file name into a MIME type by lowercasing it and matching extensions such as .mp3 and .flac. The Javadoc on b already spells out its job, which suggests fileFor. The body of c suggests contentType, which also matches the header it fills. I'm renaming both rather than just adding comments, because the call sites are what readers actually see. I'm leaving the class name alone because renaming it would ripple into every file that references it.

c is private, so its only caller is the Content-Type line in the handler. b is static with package access, so other classes in the package could call it. No other file is changing alongside this, so I expect it has no outside callers, but I still need to search the package before renaming it. Nothing about behaviour changes: null for unshared paths, the 404 path, range handling and the MIME mapping all stay as they are. A test should confirm that a shared audio path and an unknown path still resolve the same way through fileFor. It should also check that contentType still returns audio/mpeg for an upper-case .MP3 name.